The relax-type picker dialog in statistics no longer lines up with the project's current relax-type model and selection-listener contract. Because of that, the statistics relax screens that use it don't build. The dialog should again show the current type name, mark the current type as selected, and report a newly chosen type to its listener. Choosing the type that is already selected should still do nothing.

Right now `RelaxTypeDialog` imports `RelaxTypeSelectListener` from an `adapter` package, calls `onSelect` on it, reads the name through `getRelaxTypeName()`, and marks rows with `setSelect(...)`. The surrounding code has moved on. The activity has dropped its `listener.RelaxTypeSelectListener` import, and the sibling `StatisticsRelaxTypeChangeDialog` reads `relaxTypeName` as a property and passes it to `setText`. That tells me the name is probably a string resource id rather than a string, so assigning it to `text` is wrong. I'll bring this dialog into line with that: drop the stale import so the listener resolves from its current location, call `onRelaxTypeSelected`, use `setText(relaxType.relaxTypeName)`, and assign `isSelect` directly.

The behaviour has to stay the same. The comparison `currentData != relaxType` still decides whether to notify and dismiss, and every entry's selection is still reset from equality with `relaxType` before `setList`. I still need to check where the listener interface now lives and confirm it needs no import here. A test should confirm three things: tapping the current type neither notifies nor dismisses, tapping another type notifies exactly once and closes the dialog, and only the current type comes up selected.